Sharing files into the forward screen misbehaves. Picking a Direct Share contact for a file share can forward before the shared files are ready, and handling the shortcut a second time can act on the same contact again. When a shared item is an image, GIF, WebP or video, it can also be sent straight away as a plain media message in addition to going through the media flow. Separately, a new search intent delivered to an already open screen is ignored in favour of the old one. Each shared file should be sent once, to the chosen contact, after it has been prepared.

In the loop over shared uris, image and video types are queued into `mediaPending`, and a final `else` calls `viewModel.sendMediaMessage` for anything left over. From this snippet I infer that some image, GIF, WebP or video types probably reach that `else` without being queued, for example WebP or GIF without a matching earlier branch, or a video with an unusual mime type. Those get sent immediately and then possibly again through the pending media flow. I'll restrict the fallback so it only fires when none of `MediaTypes.isWebpFile`, `isGifFile`, `isImageFile` or `isVideoFile` match. That reuses the existing classifiers instead of listing more mime strings. I still need to check that those helpers exist and cover the same types the earlier branches do.

`handleShortcut` always ends its shortcut branch with `forwardSelected()`. For an `EXTRA_STREAM` share, the uris may still be copied by the background task, so forwarding then sends nothing or a partial set. I'll call it only when there is no stream, or when `viewModel.getSelectedUris()` is already non-empty. Otherwise the copy task has to forward at the end, and I need to confirm it does, because without that the share is lost. I'll also return early when `shortcutContact` is already set, so repeat calls don't add the contact twice or forward twice. Finally, `onNewIntent` passes `getIntent()`, which is the old intent, since `setIntent` isn't called there. Passing the new `intent` fixes that. Tests should check that a WebP or GIF share sends exactly once, that a shortcut file share forwards only after the copy finishes, that a second `handleShortcut` call does nothing, and that a new search query is picked up.